The class that sends representative reports through ReportApi cannot be used where the app expects its shared contract for sending representative updates, for both the plain report and the report tied to a place ID. It is also written against response, callback and class-lookup types whose names are unclear and that do not match the Retrofit and Kotlin runtime the rest of the code uses. It should fit that contract and work with standard Retrofit responses and Kotlin types. The status handling must stay the same: a 204 reaches the callback with Unit, other codes from 200 up to and including 300 count as success, and other codes become a NetworkException.

Today `ReportSubmitter` exposes `submitReport` and `submitPlaceReport`. Each one calls the matching `ReportApi` method and runs it synchronously with `execute()`. It reads the status through `b()` and the body through `a()` on a `c6g<Unit>`. It compares classes through `urd.b(...)`, passes `Unit.a` to a `UnaryFunction` callback, and gets that callback from `CallbackProvider.defaultCallback()`. What these names stand for is unclear. The API methods return Retrofit calls of `Unit`, so `execute()` gives a `retrofit2.Response<Unit>`. I want the code to say that directly rather than go through accessors whose meaning I have to guess.

The other need is the contract. Callers want to hold a representative updater, not this concrete class. So I make `ReportSubmitter` implement `RepresentativeUpdater`. The two methods become `applyUpdate(RepresentativeRequest)` and `applyUpdateForId(String placeId, RepresentativeRequest)`, both marked `@Override`. I also fix the Javadoc that still says "submitReport". I could keep the old names and add thin delegating overrides. That would leave two names for each operation, and the old ones would only invite callers to bypass the interface, so I rename instead. Every caller of `submitReport` and `submitPlaceReport` has to move to the new names. I still need to search the project for those call sites.

The type changes are mechanical. The response becomes `Response<Unit>`, `code()` replaces `b()` and `body()` replaces `a()`. The class comparison goes through `Reflection.getOrCreateKotlinClass` on both sides, and the callback gets `Unit.INSTANCE`. The callback becomes a `Function1<Object, Unit>` from `CallbackProvider.getCallback()`. I need to check that `CallbackProvider` really offers `getCallback` with that return type. If it only has `defaultCallback`, this won't compile. The new imports are `Function1`, `Reflection` and `retrofit2.Response`.

The behaviour should not move. `beanClass` is `Unit.class`, so for these two methods the Kotlin-class check always matches, and a 204 always goes straight to the callback without touching the body. Any other code outside 200 up to but not including 301 is turned into an `ApiError` through `ApiError.Companion`. That error is thrown as a `NetworkException`. So 300 passes and 301 fails, as the inline comment says. For an accepted code, a null body throws `IllegalStateException("Body is null")`, and the handler further down wraps it. That matters for 200, 201 and similar codes on `Call<Unit>`, where the body depends on the converter. I leave that path as it is, and I keep the catch blocks and the `throws NetworkException, IOException` signatures unchanged.

`ReportApi` has to declare `sendReport(RepresentativeRequest)` and `sendPlaceReport(String, RepresentativeRequest)`, both returning `Call<Unit>`. Then `execute()` gives the `Response<Unit>` this class now expects. The POST paths on that interface are a best guess. I should confirm them against the server before relying on them.

Tests should run against a mock web server and pin the status mapping for both methods. A 204 should invoke the callback once with `Unit.INSTANCE`. A 300 with a body should pass, and a 301 should end in a `NetworkException` built from the error body. A 200 with an empty body should go down the null-body failure path. The place variant should also be checked to send the place ID in its path. One more check is that the class can be used through the updater interface, so a caller holding only that type reaches the same behaviour.